The settings holder and the presenter contract have been renamed, and the watch face presenter no longer matches them. It still implements subscribe/unsubscribe and reads and saves the plate model through the old `model` field and `save` method. It needs to follow the renamed settings API and lifecycle methods so the project builds again. Reading the current face and storing a newly chosen face must keep working.

WatchFacePresenter implements WatchFaceContract.Presenter with empty subscribe and unsubscribe overrides. getCurrentFaceIndex reads the B4 watch face from birthdaySetting.model and matches it against each option's labelRes, falling back to index 0. The BLE callback treats any reply as success. It then sets the face id on that model, saves it with birthdaySetting.save, and notifies the view. Other classes are being moved in the same way: controllers now implement start instead of refreshView. WatchFacePlateController reads birthdaySetting.plateModel and persists through setPlateModel. So the presenter contract probably now declares start and stop, and the settings object exposes plateModel and setPlateModel instead of model and save.

I'll rename the lifecycle overrides to start and stop and leave both empty. The two plateModel reads and the setPlateModel call replace the old field and save. The behaviour stays the same. The reply bytes are still not checked, and a stored face with no match still yields index 0. Whoever calls subscribe or unsubscribe on this presenter probably needs updating as well. A test should pin that getCurrentFaceIndex returns the stored face's index, and that after onReceive, birthdaySetting.plateModel holds the new faceId.